The "我的创客" screen, which lists the users I invited, carries its own full copy of the paginated list logic. Several other record screens repeat the same code, including the trial record and group-buy reminder lists. These copies cover loading, pull-down refresh, load-more, the empty hint, error toasts and the row adapter. Any fix or tweak to paging or error handling therefore has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation. Each screen should state only what is unique to it, and what users see must not change.

MyDistributorActivity extends BaseActivity and does everything itself. It inflates record_list, sets the title to "我的创客" and hides tv_head. It wires a PullToRefreshListView with OnRefreshListener2, where pull-down resets page to 1 and pull-up just fetches. getData posts to Qurl.user_distributor with "p=" + page. When status is not 1 it toasts the server's info. Otherwise it clears the list on page 1, appends the content array, notifies the adapter and shows tv_no_data when the list is empty. If the page returned anything, it increments page and sets Mode.BOTH. If not, it drops to PULL_FROM_START. A JSONException gives "系统繁忙，请稍后再试" and a network failure gives "网络异常，请稍候再试". The inner RowAdapter inflates record_item and fills four views: the avatar through ImageLoader, alias plus a space plus username, time, and level.

ShiyongRecordActivity and RemindListActivity hold the same code almost line for line. ShiyongRecordActivity differs only in its title and its Qurl.trylist endpoint. RemindListActivity differs in its title, its Qurl.tuangou endpoint, and a "type=remind&" prefix in front of the page parameter. Other screens probably repeat it too. The duplication is the problem: paging rules, mode switching and toast texts live in several places.

I'm pulling the shared behaviour into an abstract RecordListActivity in the mys package, extending BaseActivity. Subclasses supply title() and url(), and params() by default returns an empty string for anything that goes before "p=". They also supply row(JSONObject), which returns four strings: image URL (null to hide the image), name, time and value. I considered a helper object or adapter that each activity builds and configures. But Android creates activities itself, so constructor injection isn't available. Every one of these screens already uses the same layout and lifecycle, so template methods on a base activity are the most direct fit. Returning a String array from row keeps the record_item view binding in one place instead of each subclass touching view IDs.

For MyDistributorActivity, title() returns "我的创客", url() returns Qurl.user_distributor, and params() keeps the default, so the request body stays "p=" + page. row builds the same strings the adapter used to build. It uses optString everywhere, so a missing avatar comes back as an empty string, not null. The old code passed that empty string to displayImage. I still need to check whether the base class treats an empty string like a real URL, as before, or hides the image only on null, so the distributor rows look the same. Everything else in the class goes, along with the now-unused imports.

On edge cases, the base must keep the exact paging semantics. Page 1 clears the list. An empty page must not advance page and must switch to PULL_FROM_START, and a non-empty page switches back to BOTH. The refresh indicator must complete on both success and failure, and a status error must return before anything touches the list. lv_list becomes protected in the base, probably so subclasses can reach it. The parameter concatenation relies on the trailing "&" in params(), which is how RemindListActivity supplies it.

A test should check that the distributor screen posts to user_distributor with "p=1" first, then "p=2" after a non-empty page. It should check that an empty response leaves page unchanged and sets PULL_FROM_START, and that a non-1 status shows info without touching the list. It should also check that the empty hint follows list size and that a row renders "alias username", time and level in the right views, with the avatar handed to the image loader.